The session has no place to remember whether the start screen is running its version check, or whether the accounts screen's rotate-device hint has already been shown. Screens need this shared state, and a resume hook, so the hint is shown once rather than repeatedly.

Today Session keeps a handful of plain flags, such as storeLastUsername and firstLaunch, plus state-map entries like the current operation. It has nothing for the version-check phase or the orientation hint. onFlagChanged is an intentional no-op hook. The start screen and accounts screen have no common object to coordinate through. I am putting two booleans on Session next to the existing flags. The startup flag is only set for now. The hint flag gets a getter and setter and defaults to pending (true), so a fresh session shows the hint once and the accounts screen clears it afterwards. I am not using the state map for these because they are simple in-memory flags like the others. I am also adding a no-op resume() alongside onFlagChanged, so callers have a hook to invoke without any behaviour yet.

Whether a session reset should set the hint back to pending still needs a look. The start and accounts screens must be wired up to call the new setters. The PendingOperationDetail admin flag goes in alongside. A test should pin down three things: the hint flag starts true, the setter flips it and the getter reflects that, and calling resume() leaves that state untouched.